Several getters in CapacityManager assign a value to a local variable only to return it on the next line. Static analysis flags this, and it adds noise when reading the capacity code. The methods should return the value directly, with no change in behaviour.

In the hosted-capacity path, the method that asserts hostedDestination fetches BackupStats from source, stores stats.getOutOfSpace() in a local OutOfSpaceStats oos, and returns oos. getEstimatedFreeSpace does the same: it calls setSpace(stats), stores stats.getEstimatedFreeSpace() in a local long, and returns it. Neither local is used anywhere else, so both are pure indirection. I'll return the call results directly. I'm keeping the stats locals because getEstimatedFreeSpace passes stats to setSpace first, and in the hosted method the local still reads clearly next to the assert.

Evaluation order stays the same. setSpace still runs before getEstimatedFreeSpace is read, and the assert is untouched. Existing tests for these getters should pass unchanged, since return values and side effects are identical. Other files are not part of this cleanup, and they do not get the same treatment.